The Oracle-to-Azure SQL Server keyword map gets two mappings wrong. Oracle spells the type "TIMESTAMP WITH TIME ZONE", but the map's key is "TIMESTAMP WITH TIMEZONE", so that type is never turned into DATETIMEOFFSET. CLOB, which holds character data, is mapped to a binary type, so converted schemas store text as bytes. Both should convert correctly: the Oracle time zone type to DATETIMEOFFSET, and CLOB to a character type.

Today keywordMap, the static HashMap in OracleToAzureSQLServerKeywordMap, holds the key "TIMESTAMP WITH TIMEZONE". That is not valid Oracle syntax, which writes TIME ZONE as two words, so real DDL probably never matches it. The plain "TIMESTAMP" key may still match and produce DATETIME2, which drops the offset. CLOB maps to "VARBINARY(max)", which is wrong for a character LOB. SQL Server's text counterpart is VARCHAR(max), and NVARCHAR(max) would fit an NCLOB-style case. I'm fixing the key spelling and changing the CLOB value to VARCHAR(max), and I'm updating the Javadoc so it names the corrected key. I'm leaving the rest of the map alone. The existing comments already note the overlapping keys ("LONG RAW" against LONG and RAW, and BINARY_FLOAT giving REAL, which is itself a key), so those need no change here.

One thing still needs a look. The class comment says HashMap iteration order is arbitrary, so "TIMESTAMP" may be applied before "TIMESTAMP WITH TIME ZONE" and break it. Fixing the key does not make that ordering deterministic. I should check how KeywordMap applies the entries before I assume longest-match wins. A test should convert a column declared TIMESTAMP WITH TIME ZONE and expect DATETIMEOFFSET, not DATETIME2 WITH TIME ZONE. It should also check that CLOB becomes VARCHAR(max) and that plain TIMESTAMP still becomes DATETIME2.